The ball code still depends on the old screen canvas and on the old paddle type. Now that the canvas and the paddle are reorganised, the ball no longer compiles. It needs to size itself from the current screen and still get the paddle-specific bounce when it hits the moving paddle.

Ball reads its hit-box size (`ballSize`) and its scaled image size from `GameScreen.screenWidth`/`screenHeight`, and it scales its image with `GameScreen.scaleImage`. The canvas is now `Game`, which holds `screenWidth`, `screenHeight` and `scaleImage`, so those references move there. The bounce code in `Ball` still tests `paddle instanceof Paddle`. `Paddle` is now a final holder of the starting size and speed, not a `Sprite`, so that check cannot compile. I point it at `PaddleSprite`, the sprite the engine moves. Its width can change through `widen` and `reset`, so the bounce has to use the sprite's actual `width` and not the `Paddle` constants.

`ballSize` is a static initialiser, so it probably needs `Game`'s constructor to have set `screenWidth` before `Ball` loads. Otherwise it falls to 2. I should check the load order. A test should confirm that a ball striking a `PaddleSprite` takes the paddle branch, including after `widen`. The brick bounce in `LevelStateTest` already checks `dy` turning positive.